Tabbing or tapping through the speed/flow fields on the calculus rule screen wipes the stored flow or speed to 0, even when the user types nothing. Moving focus onto a field should keep the saved value until the user actually types something new.

Today, onFocusChange calls setText("") on txtFlow or txtSpeed when either field gains focus. That empty text fires the field's watcher. Once calculate is true, the empty string parses as 0 and is stored as the flow or speed. On losing focus, an empty field is refilled with "0.00", which still parses to 0. So just passing over a field throws away a stored value. The same pattern probably sits in the flow/loose fragment and the charge calculation initial activity, and those need the same fix.

I'll replace the clear with selectAll(). Typing still replaces the whole value, but focus alone doesn't change the text, so no watcher fires and nothing gets stored. The blur branch stays as it is, and its comment should make clear that "0.00" only applies when the user empties the field. For a test, I'll add a helper that moves focus through the flow, speed and flow fields in turn without typing, then assert that the stored flow is still 360 and the speed is still 2.